Navigation in MyResumeMainActivity, and in several adapters and activities, goes through a local RouteNavigator wrapper instead of the ARouter library. Route building should go straight through ARouter, the same way across the codebase, so that routing has a single entry point. Routes and extras must not change.

Right now openResumeSettings gets its Postcard from RouteNavigator.getInstance().build("/jobs/resumesetting"), then attaches mUserInfo under "jobs_user_info" and navigates. The Postcard type is already ARouter's, and the builder chain matches ARouter's API. So the wrapper probably adds nothing except an extra indirection under an unclear name. I'll call ARouter.getInstance() directly and swap the import. I won't change the route path, the extra key or the navigation() call, so behaviour should stay the same. That holds only if RouteNavigator really does just delegate, and I still need to check that it has no init or interceptor side effects.

The same swap goes into ConvenBtrAdapter, FaceDetectActivity, VipHomeTabAdapter, FirstCategoryAdapter and the other callers, so that no stray use of the wrapper is left. While I'm in those files, t32.f().q(...) becomes EventBus.getDefault().post(...), and the Kotlin annotation imports get fixed. A test should check that opening resume settings still reaches "/jobs/resumesetting" with the serialized user info attached.